The view models hold their subscriptions in a container typed as `gk.b_2`. That name says nothing about what the type does, so the code is hard to read and maintain. The container should be referenced under a clear, descriptive name everywhere it is used, without any change in behaviour.

DeliveryViewModel declares `subscriptions` as `gk.b_2` and creates a new one in its constructor. The class comment says onCleared nulls subscriptions, so anything added afterwards fails. The same opaque type appears in many other view models, in activities that assign the field directly, and in a Kotlin import that aliases it as DisposableContainer. The class collects disposables, so I am giving it a meaningful home and name, `subscriptions.SubscriptionBag`, and pointing every reference at it. I am not introducing a wrapper or an extra alias. Those would leave the unclear name in place and add another layer of indirection.

This is a pure rename. Field names, construction, and the onCleared nulling stay as they are. Other call sites also need the update: the activities that do `new gk.b_2()` and the Kotlin alias import. Related unclear names, such as `rj.d_2` used for analytics, are probably being cleaned up at the same time. The build is the main check. A test should confirm that subscriptions are still disposed in onCleared.